The shared app utility class, and the cloud-album code built on it, refer to the async task library and the collections/function helpers through single-letter types and methods such as a.i, a.h, e and ca.a. Nobody can tell what a call like completion.b() or task.c() does without digging, so every change to the dialog, task and file helpers is risky and review is slow. I want these helpers expressed through the libraries' real, readable API names, with the existing callers still working as before.

Today the helpers in AppUtils are written against single-letter types. a.i appears to be a task type, a.h a continuation, a.j a completion source, and com.b.a.a.e a one-method function. Collection helpers come in as ca.a, by.a and dc.a, and equality as o.a. The logic is ordinary: wrapping a function as a continuation, awaiting a task with a cancel flag, completing dialogs, saving and reading serialized objects, picking a unique file name. But a call like completion.b() next to completion.b(x) and completion.c() tells the reader nothing about whether it sets a result, cancels, or only tries to. That opacity is the problem.

The fix I choose is to write everything against the named APIs of the same libraries: bolts Task, Continuation and TaskCompletionSource, and Guava Function, Functions, Objects, Lists, Iterables and Sets. I am not writing thin local aliases over the letter types. An alias layer would keep the hidden meanings one hop away and would add another vocabulary. Using the library names directly lets anyone check the behaviour against known documentation. The public signatures of wrapFunction, awaitCancellable, showConfirmDialog, showAdapterDialog, showAdapterDialogWithHeader, saveObjectToFile and runInBackground move from a.i/a.h/e to Task/Continuation/Function accordingly.

I have to be careful about which completion methods I pick, because that is where meaning hides. In awaitCancellable the continuation does not return after cancelling or failing. It falls through to setting the result. So I use trySetCancelled, trySetError and trySetResult, and the first outcome wins while the later calls do nothing. In showConfirmDialogWithButtons the buttons use setResult and setCancelled, but the dismiss listener fires after either button. It must use trySetCancelled, so it does not fault once a result is already set. Closing the dialog without a choice still ends as cancelled. In showAdapterDialogWithHeader a null pick still gives Task.cancelled(), and picking the header sentinel, compared with Objects.equal, still hands off to the handler. runInBackground keeps its executor argument as the UI thread executor and unwraps the nested task with onSuccessTask.

The collection code needs equal care. ca.a over an array becomes Lists.newArrayList, because showChoiceDialogNoTitle then appends a cancel entry, so the list must stay mutable. The mapping use becomes Lists.transform, which is only read and turned into an array. In uniqueNameInDir the set is built with Sets.newHashSet over Iterables.transform. useCloseableWithDefault falls back to Functions.constant(defaultValue).

Callers and collaborators must move with this. CloudAlbumSync holds its mapper as a Function and chains onSuccess on wrapFunction. The Amazon and Dropbox album providers switch to Task and Continuation as well. The project's Callback interface is now called through call rather than invoke. ViewHolderArrayAdapter and SimpleViewHolderAdapter are overridden through createViewHolder, bindView, createDropDownViewHolder and bindDropDownView. Those interfaces and every other implementer probably need the same renames, and I still need to check each one so the build does not break.

For tests I want to pin the observable behaviour. awaitCancellable should give a cancelled task when the source is cancelled or the flag is set, an error when the source faults, and the result otherwise, with no exception from completing twice. useCloseableWithDefault should return the default when the callable throws or yields null. uniqueNameInDir should avoid names already in the directory. The choice dialog should report the chosen index through call, and the last, cancel row should not report anything.